The main contract's persenter orders some String parameters differently from the MyApi calls they forward to. getDurationData takes to before waypoints and getCarInforData puts search last. A swapped value still compiles, and callers have to be warned by a comment. Callers should pass values in the API's own order.

Right now getDurationData is declared as from, to, waypoints, key. Its javadoc admits that MyApi.DurationData wants waypoints before to, and it asks callers to pass the values by name. getCarInforData takes lng, lat, type and then search last. The new MainPersenter forwards straight to carInformationListData(search, lng, lat, type), so that API probably expects search first. All of these are Strings, so the compiler can't catch a swap. A route request with to and waypoints crossed would quietly return the wrong duration. The same goes for search ending up in lng.

I could add wrapper types or builders, but matching the API's positional order is smaller. It also fits PinConstract, which already documents "in MyApi.PinOrderData's order". Callers of both methods in the views still need a look and must be reordered. A test should check that each persenter method passes its arguments to MyApi in the same positions.